The login screen crashes when a user first tries to log in, or when the screen is closed before any login has started. Cancelling a previous login attempt, or cleaning up with none in flight, should simply do nothing rather than throw.

In LoginViewModel, createUserLocally calls disposable.dispose() before it starts a new loginUseCase subscription, and onCleared calls it as well. Both assume a subscription already exists. On the first login, or when the view model is cleared before any login ran, there is nothing to dispose. If the field is a lateinit or otherwise unset reference, that call throws. I am making the field a nullable Disposable that starts as null, which means updating its declaration, and I am using disposable?.dispose() at both call sites. I prefer this to seeding the field with an empty placeholder disposable, because null plainly means "no login attempted yet". A test should clear the view model without calling createUserLocally, and should call createUserLocally twice to confirm the first subscription is dropped and only the latest one reports.

The init log line reads handle[STATE_VIEW_MODEL_STATE] inside a string template. With the generic get, the type there is probably not inferred, so I am giving it explicitly as handle.get<State>(...). The logged output should stay the same.